When the single-client firmware upgrade dialog is closed from its window frame instead of with Close, it keeps listening to the client. A later upgrade of the same client still updates the status field of the dialog that was already closed. Closing from the frame should stop that dialog hearing from the client, exactly as Close does.

The dialog uses DISPOSE_ON_CLOSE, and the existing comment says plainly that closing from the frame disposes the dialog without going through closeButtonSelected. Close presumably deregisters the dialog's remote listener inside closeButtonSelected. The frame path skips that, so the disposed dialog stays registered and keeps receiving status updates for the client. I'll add a WindowAdapter whose windowClosing calls closeButtonSelected, and keep DISPOSE_ON_CLOSE. I considered switching to DO_NOTHING_ON_CLOSE and letting the handler do all of the work. I'm not doing that, because I haven't confirmed that closeButtonSelected disposes the dialog in every path. It still needs a look that calling it from windowClosing and then disposing again does no harm, for example a second deregistration or a second dispose. I'll also update the comment. It should say that the frame close, and probably Escape, now runs through closeButtonSelected as well.

The test needs two steps. First, open a dialog for a client, record its status text, and dispatch WINDOW_CLOSING to it. Then open a fresh dialog for the same client and run an upgrade until the new dialog's status changes. The closed dialog's status must still hold its old text. The firmware setup moves into the static start so both tests share it.